Several names in the scene controller no longer describe what the code does, and that keeps misleading anyone working on turn flow, AI and networking. The so-called menu stack is really a first-in, first-out queue of timed animations and popups. The "dialog started" flag means the opposite of what it says. The "snapshot" call sends a roll request, and the "distribution" call is the Monopoly card. The chat-line helpers and a few parameters have vague names too. I want every method, field and parameter in the controller, and at every call site across the project, to be named for what it does, with no change in behaviour.

The controller keeps a Vector called menuStack. openMenu appends a TimedState to it after clearing its running flag. dismissMenu removes element 0. handleKey, paint and tick all work on elementAt(0), and paint and tick start the scene if it is not running yet. resetScreen, in a networked game, backs out the first element, and then clears the whole Vector. So this is neither a stack nor a store of menus. It is a FIFO queue of timed scenes, and the callers confirm it: ActionTimer setup, settlement, road, city and robber animations, ResultAnimation, and TimedPopup. hasPendingMenus only reports whether that queue is non-empty, and AiPlayer and the tests spin on it until animations have drained.

dialogStarted is set to true in showNextDialog at the moment a new dialog is taken off dialogQueue. handleKey, paint and tick then call start() and set it back to false. The flag really means "this dialog still needs start()", and the current name reads backwards every time I trace it. I want the field name itself to say that.

Several send methods also have names that hide their purpose. sendSnapshot encodes and sends a roll request, so it should say "roll". sendDistribution walks the turn order and moves every player's stock of one resource to the caller through sendSplitTransfer, which is Monopoly. AiPlayer calls it straight after sendDevCardPlay(this, 2), and SummaryScreen calls it with the resource picked by the player. Its parameter is a resource index, not a "type". In sendDevCardPlay the second argument is the card being played, not a count. sendMessage and sendRandomLine send nothing over the network. They enqueue a local TimedPopup, gated on the chat setting and on the turn round being at least 2, so "show chat line" fits them. For the parameters passed on to TimedPopup I choose names from their role there: title, line, and a flag I read as a special-portrait switch. That reading should be checked against TimedPopup before I settle on it. trackUnitMove only points the table view at a unit that is of kind 0, is selectable in the message handler, and is not the other unit, so the name should say it follows the local player. In insertTradeAnswer the "event" parameter is an Offer answer.

I am keeping this a pure rename. The code also suggests bigger clean-ups, such as swapping Vector for a typed queue or merging the three copies of the start-then-run pattern in handleKey, paint and tick. Mixing those in would make it hard to see that the behaviour is unchanged. Insertion order, the removeElementAt(0) semantics and the running check all stay as they are. The boolean flag on the random-line helper is still passed nowhere, and I leave it untouched here. In AiPlayer the variable handed to the Monopoly call is named bestPlayer while the callee expects a resource index. That deserves its own look rather than a silent change in this pass.

All callers outside this class have to move together, or the build breaks:
- AiPlayer uses the Monopoly, timed-scene, wait-loop and roll calls.
- MessageHandler uses the chat-line and timed-scene calls.
- TimedState.finish uses the dismiss call.
- ActionTimer uses the random chat line.
- PlayerListScreen uses the roll call.
- SummaryScreen uses the Monopoly call.
- RulesTest and HumanWinTest poll the pending-scene check.

A text search should catch any further references, including reflective or string uses, though I doubt there are any.

No new test is needed for a rename. The existing ones, RulesTest's finishAnimations loop and HumanWinTest's wait for a BuildMenuScreen with no timed scenes pending, should compile against the new names and behave the same. Together they pin only that timed scenes still drain, not their order or that the dialog start handshake fires once per dequeued dialog.